In the events list, saving an event for offline use starts a network request and shows a loading dialog, but nothing stops that request if the user leaves the screen. The result can still arrive after the fragment's view is gone, touching the adapter, preferences and a dialog that belong to a dead screen, and the dialog can be left hanging. Failures are also silently swallowed, so nobody can tell why a save didn't work. The request should end with the screen, and failures should be logged.

Right now the "save offline" action in the bottom-sheet menu shows `progressDialog`, builds a `DalvivelApiService`, and subscribes to `getGroupCalendarEvent(...)`, mapping to `Event`, working on `Schedulers.io()` and observing on the main thread. The returned subscription is thrown away. The success callback writes "offline_events" into prefs, calls `adapter.notifyDataSetChanged()` and `dismissProgress()`. The error callback just calls `dismissProgress()`. Because nothing holds the subscription, these callbacks can run after the view is destroyed, and the error path leaves no trace.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, then null the field, call `dismissProgress()` so the dialog doesn't outlive the view, and finally call super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view-bound state (the adapter, the dialog). That makes view teardown the right boundary. A `CompositeDisposable` would also work, but this is the only subscription in the fragment right now, so one field is enough. I should check that `dismissProgress()` handles a null or already-dismissed dialog before calling it unconditionally. If the user starts a second save while one is in flight, the field is overwritten, and only the latest save is released on teardown. That's worth a look, though the blocking progress dialog probably prevents it. For the error path I'll log with `Log.e(TAG, ...)`, passing the throwable. I still need to confirm that `Log` is imported and `TAG` is available in this class.

A test should start a save, destroy the view before the response arrives, and check that the success callback never runs and the dialog is gone. A second test should force an API error and check that it's logged and the dialog is dismissed.